When I tap the font button in the text-editing tools of the three-photo shape collage, the font list should be the only text tool panel on screen. It should also dismiss the soft keyboard over the picture edit view. Right now the tap targets panels and a helper that do not match this editor's text tools. The opacity, line, background and color choices are not reliably closed, so tool panels can overlap.

Today ShowTextPanelListener resets the three option buttons to the unselected drawable. It calls Photokinldecollage49.resetTextEdit on pictureEditView, shows fontGrid, and hides shadowColorGrid. It then hides framePanel, backgroundPanel, sizePanel and stylePanel. Those four fields do not describe this editor's text tools, which are opaceBar, lineGrid, backgroudGrid and colorGrid. The backgroudGrid spelling is odd, but I keep it to match the field. The helper should only dismiss the keyboard, so I call Photokinldecollage49.hideKeyboard instead of resetTextEdit. I still need to check what resetTextEdit did beyond that, in case anything depended on it.

I keep fontGrid visible, the button resets, and the FontAdapter rebuilt over fontPaths on every tap. ShowStickerPanelListener has the same block, so it needs the same helper call and the same four panels hidden. A test should tap the font button with each other panel open. It should then check that only fontGrid is visible, the keyboard is hidden, and fontAdapter is a fresh instance.